The text-rewrite coroutine, like several of its neighbours, still calls string and collection helpers through short, unclear names such as m_2.M and an L1 StringsKt. Readers cannot tell what these helpers do, and behaviour may quietly diverge between files. Each call should go through the standard Kotlin library helper it corresponds to, so the code reads plainly and behaves the same everywhere.

TextRewriteJob builds the system prompt from settings plus the command. It then puts that prompt and the user's text into a two-element message list using m_2.M, passes the list to ChatViewModel.request with TextRewriter.statusMessageFor(command), and cleans the answer. m_2.M is clearly an array-to-list builder, but its name says nothing. The file also imports StringsKt from L1, an unclear package. Other files in the same package are being moved onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and this one should match. I call CollectionsKt.listOf with the same ChatMessage array, which keeps order: system first, then user. The request parameters, flag and the 12 stay untouched. I swap the StringsKt import to kotlin.text. Any StringsKt call elsewhere in this file must exist in kotlin.text with the same signature, and I still need to check that. The q1.ResultKt, p1.Unit and C1.Function2 imports stay here as they are, even though siblings use the kotlin.* forms. Changing them would widen the edit beyond the helpers.

A test should check that the list handed to request holds exactly two messages, system then user, with the body unchanged. It should also confirm that the rewrite output still comes from cleanAnswer.